Message constructors across the AnyShareLive message classes pass their wire type codes as bare integers, such as 18504 for the media device deregister request. These magic numbers are hard to audit and easy to mistype or duplicate. Each message type should be referenced by a named, centrally defined value so the type codes stay consistent and readable.

Right now MD_DAS_MediaDeviceDeregisterMsg hands the literal 18504 to the AnyShareLiveMessage constructor in both overloads: the one that generates an id through MsgIdGenerator.MsgId() and the one that takes msgId as given. The same pattern repeats in sibling classes with 25001, 24001, 21099, 18010 and others. Nothing ties these numbers to a name, so a typo or a clash between two messages would only show up at runtime when a receiver misroutes a message. Duplicating a static constant inside each class would still scatter the values. I'd rather point every class at one shared AnyShareLiveMessageType holder named after the message classes, so the codes sit side by side where clashes are visible.

The wire value must stay the same. AnyShareLiveMessageType.MD_DAS_MediaDeviceDeregisterMsg has to equal 18504, and each other entry has to equal the literal it replaces. That probably means int constants, or whatever type the super constructor accepts, and this still needs checking. The existing comment about type 18504 can stay. A test should assert that each message's type matches its old number and that no two entries share a value.